The emoji adapters' onBindViewHolder methods do throwaway work on every bind. They build a file URI string from each emoji name and decode it, then discard the result. EmojiCenterAdapter also builds a RequestOptions object it never applies. This dead code and the imports it drags in should go, so the binding code reads clearly, with no change to how the stickers load.

In EmojiCenterAdapter.onBindViewHolder, each call first computes imageenmkedy from Uri.fromFile(new File(emojies[position])). It then calls Uri.decode on that and ignores the return value. Inside the try it builds a RequestOptions with DiskCacheStrategy.ALL, but that object is never passed to Glide. The actual load uses "file:///android_asset/smiley_stickers/" plus the asset name, straight into holder.emoji. So nothing computed before that line affects the image, and it only costs allocations while scrolling. I will delete those statements and then the Uri, File, RequestOptions and DiskCacheStrategy imports they leave unused.

I could instead apply requestOptions to the Glide call, but that would change caching behaviour. The task is cleanup, so I am leaving the load line exactly as it is. EmojiAdapter and EmojiDialogAdapter carry the same dead Uri/File pair and need the same treatment. The redundant temporary in ImageSelectionActivity's captureImagePath assignment also collapses. A check should confirm the stickers still render in each adapter, and that the project compiles without unused-import warnings.